Several composable functions in the player screens class take their composer argument under the name `$composer`, then immediately cast it into a local called `composer`. These are ControlsBar, TrackDetails, TrackProgress, PlayerControls, AnimatedPanel, TabContent, ExpandableSection, BitrateBadge, InfoRow and LyricsPanel. The dollar-sign name is awkward in Java, stands out from the rest of the parameter names, and sits right beside an almost identical local, so the two are easy to confuse. I want these parameters to have a plain, descriptive name that is consistent across all of them. Nothing about how the screens behave should change.

Each of these static methods has the same opening. It receives a `runtime.ComposeScope` (or the imported `ComposeScope`) as a parameter named `$composer`, casts it to `N.p_2`, and stores the result in a local named `composer`. From then on the body uses only the local: it calls `composer.W(...)` with a group key, emits nodes, passes `composer` to nested calls such as `QueueList(viewModel, composer, 0)` or `q.w0_2.a(...)`, and ends with `composer.t()` for the restart scope. The parameter is read exactly once, on the cast line.

The trouble is readability, not behaviour. `$composer` is legal in Java, but it clashes with the plain names around it (`viewModel`, `player`, `changed`). It also differs from the local `composer` by a single character, even though the two have different static types, `ComposeScope` and `N.p_2`. Anyone reading or editing these bodies could grab the wrong one, and the parameter name says nothing about the type it carries.

I'll rename the parameter to `composeScope` in all ten signatures, matching its declared type, and keep the local as `composer`. The body refers to the `N.p_2` instance everywhere, so that is the name that should stay short. Another option would be to drop the local and cast inline at every use. That would scatter casts through each body and touch far more lines for no gain. Renaming the local instead would also ripple through every statement. Changing only the parameter limits the edit to the signature and the cast line.

Since the only read of the parameter is the cast, no other statement in these bodies needs to change. The parameter's position and type stay the same in every signature, including the odd ordering in ExpandableSection, where `changed` comes first and the scope second. Java calls are positional, so callers are unaffected. I should still check whether any reflective lookup or annotation depends on parameter names. That seems unlikely but is worth a quick search. I also need to confirm that no inner lambda in these methods captures `$composer` directly rather than `composer`. For example, the lambda passed to `J.p0_2.g` in ControlsBar uses `viewModel` and `scope`, so it doesn't depend on the old name. Where restart scopes are built after `composer.t()`, I should make sure they pass `composer` or re-invoke the method with the outer arguments in a way that doesn't name the old parameter.

The new name must not shadow anything. Some methods already have a parameter called `scope` (a `CoroutineScope` in ControlsBar) or a lambda parameter called `scope` (in InfoRow's `A.k0_2` callback). `composeScope` is distinct from both, so the meanings stay separate. I'll apply the change to all ten methods together so the file stays consistent, and I'll follow the existing fully qualified or imported type spelling in each signature.

Since this is purely a rename, a test has little to assert. What matters is that the file compiles and that the screens keep emitting the same structure: the same group keys passed to `composer.W`, the same node tree, and the same restart behaviour. An existing UI or snapshot test of the full player, covering the controls bar, track details, progress, controls, panel and tab content, should pass without changes. That confirms none of the bodies accidentally switched from the cast local to the raw scope.